The theme's style enum is still called ElementStyle2, while the CSS side uses a separately named ElementStyle enum and a StyleProperty enum. The HTML/XML writing helper sits in a `json` tools package even though it only writes markup. The names don't say what the types are, and the "2" suffix suggests a leftover duplicate. I want one clearly named style-type enum and a clearly named property enum used across the book, theme and Word export code, with the markup helper in the text tools package. Behaviour and generated output must not change.

In the numbering part, all the decisions are keyed on ElementStyle2. `levelFor(style)` and the private `computeLevel` map PART_TITLE to 1, CHAPTER_TITLE to 2, APPENDIX_TITLE to 3, any other heading (via `isHeading()`) to 2, ORDERED_LIST to 4 and UNORDERED_LIST to 5. `levelFor(style, reset)` treats ORDERED_LIST specially to hand out fresh numIds. `headingLevel` maps HEADING1 through HEADING5 to 1 through 5 and everything else to 0. `writeBody` receives an HtmlWriter from `com.zensario.base.tool.json` and emits every abstractNum before any w:num. None of this logic is wrong. The problem is the names it depends on.

The need is consistency. The CSS stylesheet builder speaks ElementStyle and StyleProperty, while the Word code speaks ElementStyle2. That leaves readers guessing whether these are different concepts or the same one split in two. I'm folding them into a single StyleType enum with a matching PropertyType. I'm also moving the writer to `com.zensario.base.tool.text` as HtmlBuilder, where a markup builder belongs. Breadcrumb switches too, and its helper import goes from AppEnvironment to AppUtils. The new styles renderer is written against these names from the start. Probably other places still import the old names, so I'll search the project for every remaining ElementStyle, ElementStyle2, StyleProperty and HtmlWriter reference.

I could keep ElementStyle2 as a deprecated alias, or add a mapping between the old and new enums, to shrink the change. But Java enums can't be aliased cleanly. A mapping layer would keep two names alive and add a conversion step that can drift. A straight rename is mechanical, the compiler checks it, and it leaves one vocabulary. So in this file I only swap types and imports. Every branch, constant and returned number stays exactly as it is.

The edge cases come from the rename itself. The comparisons use `==` on enum constants, which stays valid only if StyleType really is an enum. It must carry every constant this file touches: PART_TITLE, CHAPTER_TITLE, APPENDIX_TITLE, HEADING1 to HEADING5, ORDERED_LIST and UNORDERED_LIST. `isHeading()` must mean the same thing, or headings would silently fall out of numId 2. If the merged enum gains constants from the old CSS-side enum, those go through the existing fall-through paths, and `headingLevel` returns 0 for them. I need to confirm that is acceptable for any new constant that looks like a heading. The Word styles renderer lower-cases `type.toString()` for style ids, so a constant's name now shows up in output. Constant names must stay the same as before, or the document body and styles.xml won't match.

`writeBody(HtmlBuilder)` is an override, so OpenXmlPart's abstract signature has to change in step, along with every other part subclass. Otherwise the `@Override` fails to compile. HtmlBuilder also needs the same methods the numbering loop calls, with the same escaping and tag output. That needs a look when I move the class, so the XML stays byte-for-byte the same.

Tests should pin the behaviour, not the names. `levelFor` should return the same numbers for each title, heading and list type. The reset path should still hand out 4, then 6, then 7, skipping 5. `headingLevel` should give 1 to 5 for the headings and 0 otherwise. A round-trip on a small document should produce unchanged numbering.xml, with all abstractNum elements before the w:num elements and both in first-use order. Comparing the Word export and CSS output before and after the rename is the simplest guard.